In UpdateReceiver, the field that holds the injected ShoppingListRepository is called entryPoint. The name describes how the object is obtained, not what it is. Anyone reading the receiver or the update work it launches has to trace the injection code to learn that the field is a repository used to record that the app was updated. The field should have a name that says what it holds, and the comments that mention it should use that name too. Behaviour must not change.

UpdateReceiver fills its public entryPoint field lazily in injectIfNeeded. It uses double-checked locking on a volatile injected flag and lock. It gets the application context's generated component, casts it to AppComponent, and calls shoppingListRepositoryProvider.get(). Only after the field is assigned does it set injected to true. The value is a ShoppingListRepository, and the UpdateReceiverWork coroutine reads it from the receiver to call setAppWasUpdated(true, ...). So the name entryPoint is misleading: it repeats the UpdateReceiverEntryPoint interface in the cast and says nothing about what the field is for. I will rename it to preferencesRepository, since the receiver probably only uses it to write the "app was updated" preference. The simpler option, shoppingListRepository, would just repeat the type without saying what the field is for.

Because the field is public and accessed from another class, UpdateReceiverWork has to change too. Its receiver.entryPoint access becomes receiver.preferencesRepository. Other readers of the field may exist elsewhere in the project and still need a search. The comments about assigning the field before setting injected, and about onReceive calling injectIfNeeded before launching work, must use the new name. The ordering they describe stays the same. Nothing else changes, so a test only needs to confirm that onReceive still results in setAppWasUpdated(true) on the injected repository.